The H5 resource updater still uses its own zip helper in the websdk storage package, and a failed extraction goes unnoticed: the existing h5 directory is emptied and replaced by whatever landed in the cache folder. Extraction should use the SDK's shared zip utility, and a failed unzip should leave the current h5 content untouched and be reported as a failure.

Right now H5ResourceUpdater checks the downloaded package's md5 with FileChecker.checkMd5, unzips it by path into storageCachePath, then calls StorageUtils.clearDirectory on storageH5Path and renames the cache folder onto it. Nothing in this method looks at whether the unzip worked. So an unreadable archive can leave h5 emptied and swapped for an empty or half-written folder. The SDK now has a shared ZipUtils in com.fennora.sdk.utils that takes a File and returns false when the zip can't be read or an entry would resolve outside the destination. I switch to it and pass ifyFile. Because destDir is given here, its fallback of a folder named after the zip doesn't apply.

On false I throw an IOException with the path instead of wrapping the rest in an if. That sends the failure through the existing catch before clearDirectory and renameTo run, so h5 stays as it was. I still need to check that the catch reports a failure through the callback and doesn't swallow it. A failed run may leave partial files in storageCachePath, and the next update probably needs to cope with that. The md5 check becomes FileChecker.verifyMd5, matching the other callers. A test should feed an archive that matches its md5 but can't be extracted, or whose entry contains "../". It should assert that h5 is unchanged and that the load is reported as failed. Once no callers remain, the old websdk ZipUtils can probably go.